Several methods in DanceCanvas are harder to read than they need to be: assignments are buried inside if conditions and call arguments, some locals are declared and never used, freshly allocated objects are first set to null, and image sizes pass through needless short casts. This makes the image-keying, note-judging, save/load and reset code awkward to review and change. I want these spots tidied into plain, straightforward Java. Gameplay, saved data and image output must not change, so existing behaviour and save files keep working exactly as before.

Right now loadKeyedImage declares an Image result before the switch, returns the source directly for the fixed set of indices such as 46 and 102, and in the default branch builds a colour-keyed image into result, breaks, and returns it after the switch. The width and height there are taken from getWidth and getHeight and cast to short, then used to size the pixel array and passed to getRGB and createRGBImage. The short cast adds nothing: every consumer takes int, and the cast only creates a way for a large dimension to wrap. I plan to keep both values as int and return the keyed image straight from the default branch, which lets the result local and the trailing return go.

In the key-press handler the head note of the lane is fetched inside the first if condition via an assignment to note, and then reused in the later branches. That reads as if the lookup happens conditionally. I intend to initialise note at its declaration from tracks[lane].notes[tracks[lane].head] and test note.position.y plainly. The lookup still happens exactly once, before any comparison, and laneHeld[lane] is still set before it, so the judging windows described in the comment stay the same: 250 to 274 gives 2, and a y of 240 still gives 1.

The save method assigns byteAOS.toByteArray() to a record local only to pass it to saveRecord; nothing else reads it, so I pass the array directly. In loadRecord the stores local is likewise only compared with null, and the store is opened inside a chained expression. I keep the listRecordStores null check and the early return with its println, then open the store with createIfNecessary false in its own statement and call getRecord(1) on it. The order of calls and the exception handling are untouched, so a missing store still ends in the RecordStoreException handler.

The reset loop sets rhythm[i] and perfect[i] to null and immediately overwrites them with new DanceRecord and LegendRecord instances. The null writes do nothing observable, so I drop them and leave the bestScore and locked resets as they are.

I considered going further, for example restructuring the switch in loadKeyedImage into an if over a set of indices, or extracting helpers for the judgement windows, but that would change more shape than the goal needs and risk touching behaviour. Keeping each edit local means the control flow is recognisably the same. No other file needs to change because no signatures move.

A test should pin down that loadKeyedImage still returns the unmodified source for the listed indices and a keyed image elsewhere, with pixels matching the (0, 0) colour made transparent; that judgement for head-note y values like 240, 252 and 280 is unchanged; that a save followed by loadRecord of "jwyddata" round-trips the same bytes; that loadRecord returns null when no record stores exist; and that a reset leaves every rhythm and perfect entry as a new record with zero score and locked false.